Many page test classes each carry their own copy of the same checks: assert a 200 status, assert the body holds every expected part, and assert one string comes before another. I want one shared version of these checks in the test server support, so the copies stop drifting apart.

Right now AuctionStylesPagesTest's body helper fetches the page, asserts the status is 200 with the body as the message, loops over the parts asserting each is contained, and returns the body. It also defines its own static assertBefore, which checks that first appears at a non-negative index lower than second's. The same code sits in the policies, UTF orders, auctions, RFQ requests, returns, consoles and catalog tests, and in variants in the shell and messages tests. I want to put both on TestServer: an assertHolds that takes the response, the expected status and the parts and returns the body, plus a public static assertBefore.

In this class I keep body as a thin wrapper so the existing calls stay unchanged. I drop the local assertBefore and statically import TestServer's version, so calls resolve there with the same message and the same condition. The failure messages must stay word for word the same. The assertEquals and assertTrue imports stay here, probably because tests still use them. Passing status as a parameter lets other callers check non-200 responses later. The existing tests cover the behaviour, so a passing run is enough.